The PIN toggle listener in the profile screen still calls ProfileActivity's tracking and numeric-PIN prompt helpers by their old names, while the other profile listeners are being moved to the current helper names. It should match them, so the profile package builds and behaves consistently.

Right now the toggle reads the stored PIN from infoManager. It logs ENABLE_PIN when the PIN is null or empty and DISABLE_PIN otherwise, through ProfileActivity.callTrackEvent. When the stored PIN is exactly 4 characters, it builds a PinVerifyCallback and opens the prompt through ProfileActivity.callPromptNumericPin. Any other length falls through to dialog 6. The other listeners are moving to accessTrackEvent and accessPromptNumericPin, so this file has to make the same move. I still need to check that ProfileActivity exposes both helpers with the same arguments.

I could keep wrappers under the old call-prefixed names instead. But a single naming convention across all the listeners is cleaner, and this is a call-site change only. The event strings, the null/empty check and the 4-character condition stay as they are. A test should confirm that the right event fires for each PIN state and that only a 4-character PIN opens the verification prompt.